The discount page's "more books" list cannot be built properly with the list item model. The controller wants to chain the book, its tracking data and a click handler onto each item in the usual Epoxy style. The model offers only an id setter, though, and its click listener has a raw lambda type that cannot be called with the clicked book. Items should be fully configurable from the controller. A click should hand back the clicked Book so the page can open it, and each item should carry its analytics data.

Today BookMoreListItemModel declares book, sensorData and the listeners as plain fields, but its only fluent setter is id(key). itemClickListener is typed Lambda<*>?, so nothing can invoke it with a Book, and clickListener is typed (Book) -> Unit, which probably does not match what the view reports. After binding, the validation hook calls view.afterPropsSet(). The view's post-bind entry point is probably bind(), so I have to check BookMoreListItem. The GeneratedModel interface the model implements also has to resolve, and for now I point that import at m0_2 under the GeneratedModel name, though that symbol's name is unclear.

I am adding book, sensorData and itemClickListener setters that follow the existing pattern: set the attribute bit (1 for book, 2 for sensorData), call onMutation(), assign, and return this. The controller could assign the fields directly instead, but that would skip onMutation(), so changes made after the model is added to the controller would go unreported. The click listener sets no attribute bit, because a listener is optional. I am retyping itemClickListener to (Book) -> Unit and clickListener to (String) -> Unit. The view code that invokes both needs a look to confirm these shapes. The controllers refer to BookMoreListItemModel_, which needs a typealias to this class.

DiscountController will pass ItemSensorData(book.id.toString(), index, index) and a listener that forwards the book id. Tests should cover three things. Each setter returns the same instance, and the book and sensorData setters mark their attribute bits. Calling a setter on a model that is already added triggers the mutation check. Binding ends with view.bind(), and a click delivers the bound Book to itemClickListener.